The dispatcher and continuation classes in app.core use opaque names such as ri2, o32, l32, zr2 and wi2. Anyone reading SchedulerDispatcher or the fallback path cannot tell what these types are. Code that other modules refer to needs readable names, with behaviour left as it is.

SchedulerDispatcher extends ri2 and overrides I0(o32, Runnable) to hand the block to its cached pool of daemon "DefaultDispatcher-worker" threads. Going by their javadocs, ri2 is the abstract coroutine dispatcher and o32 is the coroutine context. I'll rename the core types after what they are: CoroutineDispatcher, CoroutineContext, Continuation, CoroutineScope, EventLoop and DispatchedContinuation. The helper holders get the same treatment, for example CoroutineExceptionHandlerKt and CompletionStateKt.

This is a pure rename. The method names I0 and K0 stay unchanged, because renaming them would touch every call site at once. The supertype and the override's parameter type have to move in step, or the @Override no longer matches. The same edit is needed in FallbackDispatcher, EventLoop, CoroutineSchedulerKt, DispatcherProvider, ThreadContexts and the context interface. Any other project references to the old names still need a look. No tests exist for a rename, but a build plus a smoke check that CoroutineSchedulerKt.a() still returns SchedulerDispatcher.INSTANCE or FallbackDispatcher.INSTANCE confirms dispatch still works.